The BURNED effect holder is a loose wrapper around the effect object, not the registry's own reference tied to its key heartless:burned. The effect should be held by that registry reference so the game can sync and save it by key.

Right now register puts element.get() into the mob effect registry under heartless:<registryname>. It then wraps the returned instance with class_6880.method_40223, which gives a direct holder that has no link to the registry entry. Code that syncs or saves effects by key probably needs a reference holder. A direct holder carries no key, so BURNED may fail or be refused there, even though the registered value itself is correct.

The fix keeps the one element.get() call and the registration. After that I look up the entry with field_41174.method_10223 on the same identifier and call orElseThrow, because the entry was just registered and a missing one means a real error. I pick this over adding a second wrapper so that the holder is the registry's own reference. The test should check that BURNED is a class_6880.class_6883 and that comp_349 is still the same instance found under heartless:burned. Callers of BURNED probably need no change, but I still need to check them.